The nav graph builder imports AbstractList and a key/value pair type from nonstandard packages, and it pairs the referral argument's TypeReference with its defaults using a ColorStop from kotlincore. The imports should use the standard Kotlin collection and pair types, matching the other files, so the argument map holds ordinary pairs that mapOf and navigation code expect.

Right now NavGraphLambda builds the referral screen's argument map by passing MapsKt.mapOf a ColorStop wrapping the referral TypeReference and ReferralType.DEFAULT_OPTIONS. That name is misleading for a key/value pair. It probably only works because that class has pair-like shape. The AbstractList import also points at a bare collections package instead of kotlin.collections. The sibling files are moving to kotlin.Pair as well, both from core.ColorStop and from core.Pair. So this is a project-wide consolidation, not a local fix.

I'll switch the import to kotlin.Pair and construct a Pair with the same two arguments in the same order. I'll move AbstractList to kotlin.collections.AbstractList. I'm not adding a wrapper or alias, since the other files use kotlin.Pair directly. Any remaining ColorStop usages elsewhere in this file still need a look. A test should check that the referral destination's argument map has the ReferralType type reference as its key and the default options as its value.